The factory that builds the dynamic service manager asks for the wrong dependency in its JMX slot. Its field, constructor and static create method are all typed on AgentConstants, so whatever comes in through the parameter named jmxServiceProvider is not the JMX service at all. The manager needs the real JMX service so that dynamic MBean configuration can reach it. The component graph that now provides a JMX service implementation should be able to wire it into this factory directly. The manager's construction should otherwise work exactly as it does today.

Right now DynamicServiceManagerFactory keeps six providers and hands their values, in order, to the DynamicServiceManager constructor. The fourth is declared as Provider<AgentConstants>, even though both the field and the parameter are named jmxServiceProvider. The names show the intent: this slot should carry the JMX service. The type looks like a wrong import that spread to the field, the constructor and create(). The manager's constructor probably takes a JmxService in that position, in which case the factory either fails to compile or wires a constants holder where a service is expected. Either way it is wrong.

The fix is to retype the slot to JmxService everywhere it appears: the import, the field, the constructor parameter and the create() signature. The get() body stays the same, because it already calls jmxServiceProvider.get() in the fourth position. I am keeping the parameter names and their order as they are. I am not adding a new provider and not reordering anything, because the component code that calls create() relies on that order. Retyping the existing slot is the least disruptive path. One alternative the surrounding code might suggest is to inject the concrete JmxServiceImpl, now a @Singleton with an @Inject constructor. I do not want to do that. Depending on the JmxService interface keeps the manager decoupled from the implementation and leaves the binding choice to the module.

What else needs attention: whatever component or module calls DynamicServiceManagerFactory.create() must now pass a Provider<JmxService>. Something has to bind JmxService, probably to JmxServiceImpl. I need to check the component wiring for that binding and for any remaining references to AgentConstants that were only there because of this slot. The import should be dropped if nothing else uses it. The null assertions in the constructor stay as they are, and the jmxServiceConfigProvider for JmxConfig is unaffected.

A test should build the factory with stub providers and check two things. First, get() passes the exact JmxService instance from the provider into the DynamicServiceManager it constructs. Second, create() returns a factory that behaves the same way. A compile-level check that the component graph resolves JmxService for this factory would catch a future mis-typing like this one.